When an education entry's studyfield, from or to text arrives in more than one chunk, only the last piece is kept, so values come out truncated. These three fields should collect the whole text, the same way qualification and institute already do.

This SAX handler's character callback puts text into the education object based on currentTag. A SAX parser may split one element's text across several characters() calls. For qualification and institute, per the existing comment, the handler appends chunks. For studyfield, from and to it calls setState, setCountry and setZip with only the current chunk, so each call overwrites the previous one and only the last piece survives. Long values, or text next to entities, come out cut off.

The fix is to follow the existing append pattern: read the current value, and if it is null store the chunk, otherwise concatenate. A null check is needed because the field starts unset. Appending only works if these fields start fresh for each education element. That probably happens when a new education object is created in startElement, but I still need to check it. A test should feed each of the three fields as several chunks, including one containing an entity, and check that the full string is kept.